When a network map download fails, the user should see the long "P2W failed" error toast. Today the task that shows it is tied to a generic toast host. It should belong to the network map screen's download listener, so the failure message appears in that screen's context.

ErrorToastTask is a Runnable. It holds a ToastHost and, in run(), builds a long toast with the fixed haf_error_code_P2W_FAILED string. It gets the context by reaching through outer.outer.getContext(). That double hop ties it to ToastHost's shape. The download failure path, though, probably goes through NetworkMapScreen's DownloadListener. So I am changing the field and the constructor to take NetworkMapScreen.DownloadListener, and taking the context from its screen reference. That reference is accessed as screen, so it has to be visible to this class. I could keep ToastHost and adapt it, but that keeps an extra layer whose only use here is to pass a context along.

The message text and the LENGTH_LONG duration stay as they are. Any caller that still builds ErrorToastTask with a ToastHost must be switched to the listener; I still need to check where that happens. If screen can be null, or the screen is detached when run() fires, getContext() could fail, so that needs a look. A test should post the task from the listener and assert that a long toast with the P2W-failed string appears using the screen's context.